The serializer's conversion code is harder to read than it should be. One bare statement checks for the trim-properties option and then throws the answer away. The transaction status is held in a variable typed as plain Object and given an unclear name. This is a readability cleanup: the serialized output, including the "true"/"false" status flags, must not change at all.

In DefaultTransactionSerializer, the options block calls options.containsKey for TRIM_PROPERTIES as a statement on its own and discards the result. It has no effect, and it misleads readers into thinking trimming is handled here. Further down, txn.getStatus() goes into a variable named guardStatus, typed Object, which is then compared with equals against REJECTED, KILLED and SOFT_KILLED. Both spots make the code look more complicated than it is.

I'll delete the dead containsKey statement rather than turn it into an unused boolean, since nothing reads it. Any trimming would need its own change. I'll type the variable as ETransactionStatus and call it status. I'll keep equals instead of switching to == or a switch, so the logic stays the same line for line. A null status still throws exactly as it does now, and the comment already says status must be non-null. This matches the renames going in elsewhere (sibling to child, txnflv to transactionFlavor), none of which change behaviour. A test should check that REJECTED, KILLED and SOFT_KILLED each set only their own flag. It should also check that any other status leaves all three as the string "false", and that passing TRIM_PROPERTIES does not change the output.